The message, comment and multimedia job classes and the messages presenter log through single-letter Timber methods such as `Timber.a`, `Timber.c` and `Timber.d`. It is unclear which log level each one stands for, so nobody can tell from the source how important a message is. Every log call should use Timber's ordinary named level methods, so the intended severity is clear when reading the code and filtering logs.

In this job, `onAdded` and the success path in `onRun` log through `Timber.c`, while the "Running job…", "Editing tmp id…" and `onCancel`'s "Setting message as failed" lines use `Timber.a`. The other jobs and `MessagesPresenter` follow the same pattern and also use `Timber.d` for situations like a null `MessageThread` or a null Amazon URL. The names tell nothing about severity. Across the files I'm touching, a consistent reading fits the messages. `Timber.a` carries step-by-step tracing, which is verbose. `Timber.c` marks milestones such as "successfully sent", which is info. `Timber.d` reports things going wrong without failing, which is warning. I'm replacing them with `Timber.v`, `Timber.i` and `Timber.w`. I'm not inventing new levels per call, because the consistent one-to-one mapping keeps each message at its current relative importance.

The format strings and arguments stay exactly the same. The `%s`/`%d` placeholders still line up with `text`, `threadId`, `tmpId` and the response id. Only the method name changes, so control flow in `onRun` and `onCancel` is untouched. The same substitution has to go into `AddMultimediaMessageJob`, `AddCommentJob` and `MessagesPresenter`, and probably into other callers that still need a look. A test can plant a recording `Timber.Tree` and assert the priority of each message: INFO for `onAdded` and the successful send, and VERBOSE for the run trace and `onCancel`.